The invoice-fetching callback still writes the item's inventory flag through its old name, `inInventory`, after the item model renamed that flag to `isInInventory`. It needs to use the new name so it compiles and keeps setting inventory status on invoice items exactly as it does today.

In `FetchInvoicesCallback`, two near-identical blocks walk the fetched items and set the inventory flag. For material items they set `inventoryUpdated` to 1 and set the flag to 1 when `invItems` contains `invItemId`, otherwise 0. For other items they set the flag to 1, reset `currentQuantity` to "0.00" and `leftQuantity` to 0f, and set `inventoryUpdated` to 0. The item class now exposes this flag as `isInInventory`, so every write to `inInventory` fails to compile. Other callbacks are being moved to the same name, which points to a rename of the property and not a removal.

The fix is to rename only. I keep the values and branch logic in both blocks as they are, so behaviour cannot change. I won't add a compatibility alias on the model, since a single name is clearer. The 0/1 encoding still needs a check against any database columns or serialized names tied to the old property. Tests should confirm that both code paths still produce 1 for material items found in inventory, 0 for material items not found, and 1 with zeroed quantities for non-material items.